Product names, log folders, firmware version strings, reply codes and timing values are typed out as literals all through the HID handling class, and again in the EEPROM reader, the SQLite store, the DFU code and the tests. Renaming a product, moving the log folder or bumping the reported software version means hunting down every copy, and copies can easily drift apart. I want these values to live in one shared place that every class reads from. Behaviour must not change: same device matching, same folders, same CSV text, same reply handling and same delays.

Right now `Hidaprocess` hard-codes its identity and protocol details. `fos_Path` and `fis_Path` start as "c:\\Hyena_S2_Logs". On connect they are set to that folder again for a "HyenaS2" device. Any other product string gets "c:\\SV5X_Logs", and `devType` is renamed to "SV5X". Device discovery accepts a product string equal to "HyenaS2" or "APB1113", or one ending in "S2". The connect and search loops sleep 200 ms. The connect reply check closes the device when byte 2 is 16, -16 or -15. The CSV writers stamp "T41.01.00" in the full logs and "000.06.00" in the client logs. They also branch on `devType` being "APB1113" or "SV5X" to decide whether to add the aux and ext/int battery columns.

The trouble is duplication, not wrong behaviour. The same "HyenaS2" name shows up in `SqlLiteProcess` for the database file name. The same log folder shows up in `EepromReader`. The DFU classes repeat manufacturer and product names, and the test classes repeat the 0xA1 report byte. `PROTOCOL_COMMAND` already exists as the shared declarations class, and `Hidaprocess` already reads `VENDOR_ID` from it. It is the natural home for everything else.

One option is to add private static finals inside `Hidaprocess`. That would tidy this file, but the values are shared across packages, so each class would still keep its own copy. I'll put them in `PROTOCOL_COMMAND` instead. I'll name them by meaning: `PRODUCT`, `PRODUCT2`, `PRODUCT2Lbl` for the renamed label, `compareNameEnd`, `logFile_Location` and `logFile_Location_1`, `SEARCH_DEVICE_DELAY_MS`, `softwareversion` and `softwareversionclient`, plus the reply-code names. I'll keep the two software version strings as separate constants, because the client log deliberately writes a different version from the full log.

The details that can silently break things are types and values. `uiBuffer[2]` is a byte, and the current code compares it to -16 and -15. If the reply constants were declared as int 0xF0 and 0xF1, the comparisons would never match, and a failed connect would keep the device open. They have to be byte-typed, or hold the signed values. `HID_In_Out_Buffer` now uses protocol constants as `case` labels, so they must be compile-time `static final` byte constants. `PRODUCT2Lbl` must be exactly "SV5X", because connect assigns it and every CSV branch compares against it. Those two uses now reference the same constant, which removes a drift risk. The static initializers of `fos_Path` and `fis_Path` now depend on `PROTOCOL_COMMAND` loading first. That works as long as `PROTOCOL_COMMAND` holds plain constants, but it still needs a look if that class has side effects at load time.

Other places need the same treatment. `EepromReader` builds its CSV path from the log folder and writes the app name. `SqlLiteProcess` builds the database name from `PRODUCT`. The DFU classes need manufacturer and DFU product name constants. `Example` and the test classes take the command and report bytes. Some command bytes, such as the 0x80/0x7F pairs in `ReadWriteTest` and the complement bytes in `HID_In_Out_Buffer`, stay literal for now. That is fine as long as the values match.

A test should confirm that nothing changed. After connecting, a "HyenaS2" device should log to the same folder as before, and any other product should log to the SV5X folder with `devType` set to "SV5X". The discovery filter should accept and reject the same product strings. A connect reply whose byte 2 carries any of the three error values should still close the device and return null. The generated CSV headers and aux columns should match the earlier output byte for byte, including both version strings.